When the start-up sequence fails, the error alert flashes and the screen closes at once, so the user never gets to read why startup failed. The start screen should stay open until the user has dismissed the error message, and only then close.

In StartActivity's handler, the MESSAGE_RESULT_ERROR case calls GeneralUtil.showAlertDialog with the error_start string and then calls finish() straight away. The dialog is attached to the activity, so finishing immediately tears it down and the user sees the message only for a moment, if at all. The finish has to wait for the dialog to go away.

showAlertDialog currently returns void, so I have nothing to hook into. I'll make it return the AlertDialog it builds and shows. That way I can attach an OnDismissListener that calls finish(). Dismiss covers both the positive button and the back key, while a button click handler would miss the back key. This needs the DialogInterface import. Existing callers that ignore the return value keep compiling. A test should check that the activity is still alive while the error dialog is up, and that it finishes once the dialog is dismissed by either route.